The key-management panels each reach for a different set of helpers for the same jobs. ProtocolPanel formats dates through CommonUtil, times through TimeFormat, shows messages through CommonUtil, and works with a TextDocument from app.report.document. Its sibling panels use yet other utility classes, loaders and document types. The protocol printout and the admin-only delete check should use the same shared contact-side helpers and report document type as the other key panels. Dates and times would then print the same way in every key report, and this panel would not depend on the older helpers.

ProtocolPanel's print routine reads the issue date range and the table's row count, then loads the "Schluessel"/"Protokoll.odt" template into a TextDocument from app.report.document. It fills Erstelldatum, Protokollbeginn and Protokollende with CommonUtil.formatDate, or with "-" when a bound is missing. Per row it splits any Date value into a date cell and a time cell, using CommonUtil.formatDate and TimeFormat.formatTime. The Datum/Zeit pair and the UebergabeDatum/UebergabeZeit pair work this way. deletePressed refuses anyone whose Main.getUserRole() is not 1 and shows the refusal through CommonUtil.showMessage.

The problem is the inconsistency, not the behaviour. PersonenPanel, KeyIssuePanel and KeyReturnPanel are moving to the same helpers. Each of them loads its template through Templates.load(module, file) into an app.report.doc.ReportDocument, and formats through AppUtils in app.contacts. ProtocolPanel already calls Templates.load with the two-argument form, so it needs no loader change. Only its document type and its helper calls are out of line. Keeping CommonUtil and TimeFormat here would leave one key report whose date and time text could drift from the others.

I will type the local as ReportDocument and route every formatDate, formatTime and showMessage call through AppUtils. Then I will drop the CommonUtil, TimeFormat and TextDocument imports. The Templates import stays but moves to the top of the import block next to the new ones, matching the other panels. The other option is to leave ProtocolPanel alone and shim CommonUtil onto AppUtils, but that keeps two entry points alive. Since the sibling panels are switching outright, I'll do the same.

This works only if ReportDocument offers everything the method uses. That means setField, setCell, clearCells taking the comma-separated "UebergabeDatum, UebergabeZeit" string, and whatever row and table calls follow. I still need to check this. Templates.load must also return ReportDocument and not the old type, or the assignment will not compile. AppUtils.formatTime must accept a Calendar, since here it gets one, while KeyIssuePanel passes entry.actionDate. I should check the overloads, and also whether an unset time yields an empty string, as KeyIssuePanel's " Uhr" logic assumes. The control flow stays as it is. That covers the null table, zero rows, a failed template load, the "-" placeholders and the non-Date fallback.

A test should print a protocol with one open bound and one set bound. It should check that the document gets "-" for the open bound and today's Erstelldatum in the shared format. It should also check that a row with a Date fills Datum and Zeit the same way the issue receipt formats them. A second test should run deletePressed with a role other than 1 and confirm that the German administrator message appears and nothing is deleted.